The tags and property/entry selection view models expose a nullable `state` property typed to their own state class. It keeps a stored value that is never read, because the getter always builds a fresh snapshot. State should be exposed through one shared, non-null type, so the custom view machinery can save and restore any selection view generically without dead fields.

Today `TagsSelectionViewModel.state` is declared as `TagsState?` with an initializer. The getter assembles a new `TagsState` from `queryText`, `resultTags` and `currentDisplayedTags`. The setter writes `field` and then calls `restore(value)`. Nothing reads `field`, so the backing field only wastes memory and misleads readers. `PTESelectionViewModel` has the same pattern. I am moving the `state` contract in `CustomViewViewModel` to the common `CustomViewState` type, probably so callers can handle states uniformly. Each override then becomes a non-null `CustomViewState` with no backing field or initializer, and its doc comment has to stop mentioning a field that no longer exists.

In the setter I cast to the concrete type (`value as TagsState?`, `value as PTEState?`) and pass it to the existing `restore`. A state of the wrong subtype would throw a ClassCastException. The base class, the other implementations and every caller that assigns or reads `state` still need checking against the new type. A test should round-trip `state` through get and set and confirm the query, result tags and displayed tags survive.